The crop block keeps its age-dependent top height in a field named `startTime`, which says nothing about what it holds and confuses anyone reading the bounds or particle code. The field's name should describe the block's current upper bound, so the sizing logic and the code that depends on it read correctly.

Right now `setBlockBoundsBasedOnState` reads the age property (the state key is `EMPTY_STRING`, an unclear name I am leaving alone here). It computes (age * 2 + 2) / 16, stores the result in `startTime`, and passes it as the top Y to `setBlockBounds`, with a fixed 0.125 half-width around the centre. Nothing about timing is involved. The value is simply the block's maximum Y. In `PlantBlock` the particle spawn code adds `this.startTime` to y to place the pop at the top surface, which shows the field is shared state on the block class, not a local.

I am renaming the field to `maxY` rather than adding a new field alongside it or turning it into a local. Other code reads it, so the field itself has to carry the clearer name. This is a pure rename, so every reference in the project must change with it, including the particle code in `PlantBlock` and any other readers, which still need a search. Bounds should be unchanged: 0.125 at age 0 up to 1.0 at age 7. A test could check the top bound per age and confirm that particles still spawn at the top.